The filter selection controller updates its state flows through two cryptic calls, one taking a dummy null first argument and one taking only the value. At a glance it is not clear whether a write is a plain store, so the activate, reset and deactivate logic is hard to check. I want every write to `activeState` and `selectedIndex` to read as an ordinary value assignment, with unchanged behaviour. The applied and reset callback fields should also use the same callback type as the app's other action handlers, so those handlers can be passed in directly.

Right now `FilterSelectionController` writes `activeState` and `selectedIndex` in two inconsistent ways. It uses `i(null, value)` when storing TRUE or an index. It uses `h(null)` when clearing `selectedIndex`, and `i(null, Boolean.FALSE)` when clearing `activeState`. This happens in the changed-parameters check, in the reset before matching, in the match path, in applying a filter at an index, and in the deactivate branch. Nothing about the names says whether these are unconditional stores or something conditional. That makes the controller's invariants hard to trust, for example that `activeState` becomes FALSE and `selectedIndex` becomes null together. I intend to express each write as `setValue`. I am reading both existing calls as plain stores, and I should confirm that before relying on it. Other view-model action classes are moving to `setValue` in the same way, so this keeps the code base consistent.

The callback fields `appliedCallback` and `resetCallback` are currently typed `Function0`. I am changing them to `vd.a_2`, which is what the app's action handlers implement. Converting every handler to `Function0` would be the wider change, so I am not doing that. The call sites that invoke these callbacks still need a look, to be sure the method they call exists on `vd.a_2`. Whatever constructs the controller also needs checking so the parameter types agree. `valuesProvider` and `adjustments` keep their current types.

There are a few edge cases. The reset path zeroes effects through `applyDefaultValues` before setting `activeState` to FALSE, and that order must not change, because `savedValues` captured later depends on it. `selectedIndex` is cleared even when the controller was not active. In the changed-parameters check, `pendingReset` only becomes true when `pendingFilter` is non-null.

A test should apply a filter at an index and assert three things: `activeState` is TRUE, `selectedIndex` equals that index, and `pendingFilter` uses the 1-based key (index plus one). It should then deactivate and assert `activeState` is FALSE, `selectedIndex` is null, `pendingFilter` is null and `pendingReset` is false. Finally, it should change the provided values while active and check the pending-reset behaviour.